The invite page's phone-bill pay link does not lead to the right payment. The page sends a link that carries its order in the query string (order id, price and a unipay flag), but the app only reacts to the bare link and then opens the generic payment chooser, so the order the page made is lost. Following that link should open the phone-bill pay page for exactly that order, loaded from the server the app is set up to talk to, so tests and other environments see the same page.

In AppJump the phone-bill branch fires only when the deal string equals PAY_HUAFEI_URL exactly, and then calls intentPaySelectActivity(2). A link like the pay path followed by orderid, price and unipay parameters never equals the constant, so that branch does not match. Even the bare link only reaches the chooser, never PayWebActivity. Separately, PayWebActivity builds its address with UrlUtils.getUnipinDcbUrl and loads it directly. I want it to go through UrlUtils.route so the page comes from the configured server; that is probably what lets a test server answer it.

I'll match the branch with startsWith, parse the deal with Uri, and start PayWebActivity with "orderid" as a string and "price" and "unipay" as ints. That hands the order straight to the activity that already knows how to build the unipin page, which is better than adding parameters to the chooser. Integer.parseInt fails on a missing or non-numeric price or unipay. I'll catch the exception and print it, so a bad link only fails to navigate instead of crashing. The pageHost taken from the loaded URL follows the routed address automatically.

In InviteTest I'll pull the bridge-invoking code out of historyAfterTomUsedTheCode into a linkTo helper and reuse it. The new test calls linkTo with orderid=7, price=199, unipay=1 and expects PayWebActivity to open next. The WebView's last loaded URL must equal server.baseUrl() plus "/pages/id-id/unipin_dcb.html?order=7&price=199&unipin=1". The page fetched from that URL must contain "order 7", which proves the test server serves it.